When a kundali list comes back empty, the query cursor is left open, because it is closed only when rows exist. Typing quickly in the search box can also show an older filter result after a newer one, since every keystroke filters on its own. Both lists should always close the cursor and show results for the latest query.

In KundaliMatchListFragment, the load closes the cursor inside the non-empty branch, after the do/while that fills kundaliArrayList. A non-null cursor with zero rows is never closed. DaKundaliListActivity has the same shape. I want one null-guarded close after the branch, so it covers both the empty and the non-empty case. A try/finally would also work, but the guard is simpler and fits the existing style.

The search watchers build a new KundaliFilter on each text change. A Filter only drops a pending request in favour of a newer one within the same instance, so separate instances can finish out of order. I keep one filter per adapter instead. Because the fragment swaps in a new adapter on reload, SearchTextWatcher has to rebuild the filter whenever fragment.adapter changes. In the activity the filter can be a field of the watcher. The fragment's comment about a new KundaliFilter per change needs updating. Tests should pin down that the cursor is closed when a query returns no rows, that rapid typing ends on the last query's result, and that the filter still targets the new adapter after a reload.